The deleted-contacts screen keeps each contact in fields whose names say nothing about what they hold. The raw contact id sits in `title`, the phone number or first data value in `date`, and the display name in `filePath`. Anyone reading the loader, the row binding, the restore tag or the search filter has to remember that mapping, and it is easy to show or search the wrong value. The contact item's fields should be named for what they actually store, with the screen behaving exactly as before. Other model classes have the same kind of misleading names and should be brought in line too.

The screen reads each raw contact from a cursor and fills a `SerializedItem`. The `_ID` column goes into `title`. That value is then concatenated into a `RawContactsEntity` query, and that query's first `DATA1` goes into `date`, or an empty string when the query returns nothing. `DISPLAY_NAME_PRIMARY` goes into `filePath`. The same thing happens in two places: the synchronous `loadContacts` and the background load that fills `loadedContacts`. `getView` puts `filePath` into the name view. It hides the number view when `date` is null or empty and otherwise shows it, and it sets the row tag to `title`, which restore later reads back as the raw contact id. The search filter lowercases `filePath` and the query and keeps rows whose name contains the query.

Nothing here is broken at runtime. The trouble is that `SerializedItem` looks like a file-listing record, and contacts reuse it with fields that mean something else entirely. The comments already have to explain that `date` is a number and `title` is an id, which shows the names have stopped doing their job. So I want to rename the fields in `SerializedItem` itself to `name`, `number` and `id`. I could add a separate contact model, or accessor methods that map the old fields to meaningful names. But this screen is the only reader I know of that gives these fields a meaning. A second class would leave the misleading one in place, and accessors would keep both sets of names alive. Renaming the three public fields is the smallest honest fix, and the compiler will find every use.

All the renames are mechanical. The loader assignments in both load paths change, and so does the id interpolated into the `RawContactsEntity` selection. The row binding, the view tag and both halves of the filter (the null and length check and the `contains` match) change too. The doc comment on `loadContacts` and the comment about an empty value hiding the number line need new wording so they name the new fields. Behaviour must stay as it is: the same columns feed the same fields, empty or null numbers still hide the number view, and the filter still compares lowercase strings.

One edge case needs a real check. `SerializedItem` implements `Serializable` with no declared `serialVersionUID`, so renaming its fields changes the default one. If any of these items are written to disk or passed somewhere as serialized data, probably in a backup flow, old data will no longer deserialize. I need to search for where `SerializedItem` gets serialized before deciding this is harmless.

The same cleanup applies to the other models. In `BackupItem`, `type` really holds an absolute file path, so it becomes `filePath`. That touches the photo recovery grid (image loading and the selected-path list) and the recovery test that builds file names from it. The music recovery activity's list of hidden folders and its extension-group array get names that match their contents. The backup and restore adapters should read fields named for the version, the install time and the archived flag, not unrelated names. I still need to check the remaining users of these classes, which the compiler will flag.

Tests should pin down that behaviour does not change. The contact list should show the display name, hide the number line when the data value is empty, and keep the raw contact id as the row tag. Filtering should still match names case-insensitively as substrings. The existing recovery test should still list the same file names now that it reads `filePath`.